The ads view-binding classes look up their layouts and view IDs through an unclearly named class, `com.microsoft.clarity.d9.b`, using nested members `b.m` for layouts and `b.j` for IDs. Readers cannot easily tell which resource is meant, and the bindings depend on something other than the app's own resource class. The bindings should refer to the app's standard resources instead, with layout and ID lookups behaving exactly as they do now.

Right now AdsActivityTransactionBinding inflates its layout with `b.m.ads_activity_transaction` and fetches the viewpager, tab layout and toolbar through `b.j.*` IDs, all from the `com.microsoft.clarity.d9.b` import. The resource names after the prefix (ads_activity_transaction, ads_transaction_page_viewpager, ads_transaction_tab, toolbar) already match the layout and ID names, so `b.m` plays the role of the layout table and `b.j` the ID table. I'll switch the import to `com.sc.lazada.R` and use `R.layout` and `R.id` with the same names. I'm keeping the current inflate-then-attach flow and the labeled missingId block. Restructuring the binding isn't the goal, and keeping the logic as it is keeps the change purely about references.

The same swap is needed across the other ads bindings: top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart, empty item, and probably more. Each resource name still needs checking against `R`, because any name missing there breaks the build rather than failing at runtime. The error path in bind reports the resource name from `getResourceName(id)`, so correct IDs also keep those messages meaningful. A test should inflate each binding and check that bind finds every required child. For AdsActivityTransactionBinding, that means the viewpager, tab layout and toolbar all resolve non-null.